In AppExtensions, the `accept` callback and the open `unimplemented` method use meaningless names (a, d, p0–p3). That makes the code hard to read and makes overrides of `unimplemented` awkward to write. Give them descriptive names without changing any behavior.

Right now `accept(t, u)` casts `t` to CastServiceClient into `a` and `u` to TaskCompletionSource into `d`. It then calls `C1()` on the service interface cast to CastServiceStub and completes with a null result. The single-letter locals say nothing about their roles. The open `unimplemented(ShapePath, Float, Float, Float)` uses p0–p3, so anyone overriding it can't tell what the floats mean. It still throws NullPointerException. I'll rename the locals to `client` and `completion`. The parameters become `path`, `totalCutoff`, `leftCornerSize` and `rightCornerSize`, which is probably what they represent as an edge-shape callback.

I could also rename `t`/`u`, but they are override parameters, so I'll leave that signature alone. Renaming `unimplemented`'s parameters does matter for Kotlin callers that pass named arguments and for subclasses. Kotlin warns when an override renames a parameter, so any overrides still need a look. The same cleanup is happening in AppUtils, where `a` becomes `attributes` and `updateListItems2` becomes `updateListItems`, with its tests updated. Behavior is unchanged, so existing tests should pass as they are. At most, a test could confirm that `accept` still completes the task with null.